The brain-handling class mixes short type names with fully qualified ones. The per-type caches are declared as java.util.Map, the neutral-mob checks spell out net.minecraft.world.entity.NeutralMob, and the threat check writes Ravager and Vex with their full package while Zoglin and AbstractIllager sit next to them by short name. This makes long lines hard to scan and invites more drift as the file grows. I want the file to refer to these types consistently by simple name, with behaviour, caching and targeting logic left exactly as they are. Related handlers are getting the same tidy-up.

Right now BrainHandler reaches several types through their full package path in the middle of expressions. The six static caches (DEFENSELESS_CACHE, DEAF_CACHE, VILLAGER_CACHE, ILLAGER_CACHE, VILLAGER_TYPE_CACHE, ILLAGER_TYPE_CACHE) are typed as java.util.Map while being built with a short-named ConcurrentHashMap. The neutral-mob test falls back to an instanceof on net.minecraft.world.entity.NeutralMob after checking LogicSenseLib.SPECIAL_NEUTRAL_MOBS. The death-cleanup loop pattern-matches on the fully qualified NeutralMob to clear anger. The illager-faction threat line spells out Ravager and Vex in full, right beside the short names AbstractIllager and Zoglin.

Nothing is broken at runtime. A fully qualified name and an imported one compile to the same type reference, so every instanceof, pattern binding and generic declaration keeps its meaning. The point is readability and consistency. The threat line in particular is long enough that the mix of styles hides what it is testing.

I'll add an import for net.minecraft.world.entity.NeutralMob next to the other world.entity imports, between Mob and PathfinderMob, and switch both uses to the short name. The caches become plain Map. For Map, Ravager and Vex I need to confirm the imports are already there before relying on the short names. If any is missing, I add it rather than keep a lone qualified reference. I'm not adding wildcard imports, because the file already imports classes one by one and a wildcard over net.minecraft.world.entity.monster could shadow or clash with other names.

The edge case worth checking is name collisions. If the project or a dependency has another class called NeutralMob, Ravager, Vex or Map that is already imported or in the same package, a short name could silently bind to the wrong type, or fail to compile as ambiguous. I'll scan the existing import list and the package for clashes. The pattern variable neutralMob in the cleanup loop keeps its name and scope, so the calls that clear its target and the memory erasure through m_6274_ stay the same. The ZombifiedPiglin-before-Zombie ordering, which the comment says matters, doesn't change either.

Other handlers have the same habit. HearingHandler's general hostility rule writes AbstractIllager, Enemy, Zombie, AbstractPiglin and Witch in full, and ExplosionHandler's static initializer declares java.lang.reflect.Field arrays while already using short Field elsewhere. Those are being cleaned up alongside this one the same way, so the style is uniform across the handlers. I'll leave untouched any qualified references whose import would collide.

No behaviour should change, so there isn't much new logic to test. What matters is that the project still compiles cleanly and the existing behaviour holds. A neutral mob such as a wolf or bee should still be classed as neutral, and one listed in SPECIAL_NEUTRAL_MOBS should still short-circuit to true. When an entity dies, nearby NeutralMob instances that had it as their target should still have their anger and target memory cleared. Ravagers and vexes should still count as illager-faction threats, while a ZombifiedPiglin should still return false before the Zombie check. A quick check that a cached result for an entity type is returned on the second call would confirm that changing the declared type of the caches had no effect.